ProActivityV2 talks to its event bus, blur view and Lottie animation through short, meaningless names such as rg.j_2, xc.a_2, fields E, t and q, and calls like animationView.c() or animationView.u.r.r.add(...). Nobody can tell what the pro screen's setup, loading overlay or navigation event handling does without tracing each name, and the code breaks whenever those internals move. The screen should read in the libraries' own public vocabulary, in line with the other offer and course screens, while behaving exactly as it does today.

Today ProActivityV2 registers itself in onStart with rg.b.b().j(this) and drops out in onStop with rg.b.b().l(this). onNavEvent is marked with an unclear @j_2 annotation. In onCreate the blur view is set up by calling binding.blurView.c(contentView), casting the result to xc.a_2, and writing the fields E (the decor background), t (a new xc.f_2 built from the activity) and q (5.0F). setLoadingState toggles blurring through binding.blurView.q.g(isLoading), and onCreate and setLoadingState drive the Lottie view with c(), b(true) and d(). It attaches its animator listener by reaching three objects deep into animationView.u.r.r. None of these names say what they are, and the deep chain depends on private layout that could change.

The meaning is recoverable from context. The register/unregister pair in onStart/onStop together with the annotated handler is the greenrobot EventBus pattern, so these become EventBus.getDefault().register/unregister and @Subscribe. The blur calls correspond to the eightbitlab BlurView API: setupWith returning a BlockingBlurController, and frameClearDrawable, blurAlgorithm as a RenderScriptBlur, and blurRadius; blurController.setBlurEnabled replaces q.g. On the Lottie side I map c() to cancelAnimation, b(true) to loop(true), d() to playAnimation, and the field chain to addAnimatorListener. The sibling screens (SingleTimeOfferActivity, SingleTimeOffer1Activity, CourseLearnActivity) are being moved to the same names, so this file should match them.

I could go further and swap the direct field writes on the controller for builder-style setters. But I keep the cast and the field assignments, so the mapping stays one-to-one and obviously equivalent. I still need to check that frameClearDrawable, blurAlgorithm, blurRadius and blurView.blurController are reachable from this package under those names. The same goes for Lottie's loop, which is older than setRepeatCount.

Behaviour must not shift. Registration stays tied to onStart/onStop. The radius stays 5.0F, and the background stays the decor view's. Blur-enabled and visibility still follow isLoading, and the initial setLoadingState(false, false) still runs before the Lottie setup. The 501-only, once-per-instance logic in onNavEvent is untouched. The existing javadoc says each showAnimation call adds another ProActivityAnimatorListener. addAnimatorListener preserves that one-per-call behaviour, and I leave changing it for separate work. EventBus rejects registering a class with no @Subscribe methods, so the annotation on onNavEvent has to be the real one. Its Bundle parameter type stays as the event type. The build also needs the real EventBus, BlurView and Lottie dependencies on the classpath.

A test should check that the activity registers on start and unregisters on stop, and that posting a type-501 Bundle reaches onNavEvent exactly once. setLoadingState(false, false) should hide the blur view and disable blurring. setLoadingState(true, true) should show it, make the initial animation visible, play the Lottie animation in a loop, and add exactly one listener per call.